The GraphQL deserializers call the flatbuffer builder and reader through one-letter overloaded methods such as c, b, d and o. A reader cannot tell whether fbb.c(...) starts an object, adds a reference or ends an object without counting arguments. This makes the field-index layout hard to check and easy to break. The calls should read by intent, and behaviour and buffer layout must stay exactly the same.

In this connection deserializer, readConnection builds a two-slot object with edges at index 0 and page_info at index 1. buildRootBuffer wraps it in a two-slot object that carries type tag 497 and refers to the connection at index 1, then finishes the buffer. The serializer reads indices 0 and 1 back through buffer.o. The trouble is that c means three different things depending on its arguments: c(n) opens an object, c(i, ref) adds a reference, and c() closes the object. b and d are just as overloaded. Swapping or dropping one of these calls looks harmless in review. I want every call site to name its purpose: startObject, addReference, endObject, addTypeTag, finish, and getReferencePosition on the read side.

This is a rename and nothing more. Slot counts, indices, type tags and call order stay the same, so the bytes produced do not change. The sibling deserializers get the same treatment at the same time, including addInt, createString, getInt and the vector accessors, so no file is left mixing old and new names. The builder and buffer classes probably need the readable methods, or they need to already have them. A good test round-trips sample JSON for this connection and checks that the output JSON and the buffer bytes match what the code produces today.